The game's test suite carries the same small helpers copied into many test classes. Reflective field readers, a reader for the director's running scene, and an "is the event system idle" check are each defined privately in several tests. Some copies only look at the object's own class and not its superclasses, and others inline the reflection by hand. These helpers should live in one place so every test reads private state and checks event idleness the same way.

Today PlayTest defines a protected static field helper. It walks the class hierarchy with getDeclaredField, calls setAccessible, and throws AssertionError when no class declares the name. MainEventTest and MainTest each keep their own field method, and those only check the object's exact class. TitleTest and GamecerTest each read CCDirector's "runningScene" by hand, and TitleTest, ShopTest and StageSelectTest reflect on _backBtn and _mesYes inline. EventTest, ActionModeTest and DetailViewTest each define the same private idle() check against EventHandle.shared().isRunEvent() and _isRunEventSingle. The field helper is needed by plain GameTest subclasses that don't extend PlayTest, so it belongs in GameTest. That base class also gets a directorScene() helper built on it, returning CCScene. idle() is about event play, so it moves up to PlayTest as a protected method.

With that, PlayTest no longer needs java.lang.reflect.Field, and instead imports EventHandle. Each subclass drops its copy along with the imports that were only there for it: Field, CCDirector, and EventHandle in DetailViewTest. Callers switch to field(obj, name) with a cast. Some of the old local versions declared checked reflective exceptions, and the shared one wraps failures in AssertionError. The hierarchy walk probably finds the same fields as the exact-class lookups did. The existing tests should keep passing unchanged in behaviour. That is the check: back-button taps, message-box confirms and title-scene assertions all still resolve their fields.